The sales bill list screen (manage_03_08_00) has tests for the basic totals line and the filter panel. Two behaviours that users depend on have no tests. The first is a bill row whose spec has a sale price for the bottle only, with no box price, and whose stock link is empty. The list should still total correctly, with the missing prices counted as 0, and that row should ask the user to choose stock. The second is paging. The list should keep loading bills, page after page, as the user scrolls to the end, until every bill is shown.

The test class drives manage_03_08_00 through Robolectric against the stub server. Data comes from SalesSeed, and the families under com.lantaza.dsm.stubserver add what the seed lacks. The existing tests check that the totals text reads "共1件,应付:3.5元,未付:3.5元" and that the screen panel shows "东线" and "北区". Nothing yet covers a spec with incomplete unit prices, a bill row with no stock, or loading past the first page. Those cases are where a list like this tends to break quietly: a null price turns into a parse failure or a wrong sum, and a page trigger that never fires leaves bills missing.

For the first case I need a spec with a price for its bottle and nothing for its box. I read the seed spec's t32002, t32003 and t32005 from t32 and pass them to CompanyProducts.addSpec with "1L", "12" and "1", giving the sale price as "3.5". The new spec's box prices should then come back as null. Next I add a CompanyStock entry for that spec on the seed vehicle, with CompanyStock.qty("10", "0", "0"). A SalesBills bill then points at it through key + "_2_0_0", which I read as two bottles. To take away the row's stock I set t08017 to the string 'null' across t08. I think that column holds the stock link, but I still need to confirm that before relying on it.

The outcome I want to pin down is the full totals string "共2件 未付￥7 / 共2件 未付￥7". That is two items at 3.5 each, so the null box prices count as zero. I read it through BillListsTest.totals, passing the list, the retract control and the two mode buttons, so both display modes agree. The row itself gets checked too: the view at position 0 from the ListView's adapter must contain "请选择库存". That needs assertNotNull, so I add that import along with CompanyProducts and CompanyStock.

For paging I add 21 bills on the seed stock key. The test expects the adapter to hold 10, then 20, then 21, so the seed probably holds no bill of its own and a page is probably ten rows. I should check both points against SalesSeed and the screen's page size. The last page is partial, and the loop stops once the count reaches 21 instead of scrolling for a page that does not exist.

The scrolling is the delicate part. setSelection(count - 1) alone may not start the next load. The screen's scroll listener probably needs the last row to be fully visible, or a real scroll event, before it fires. So I select the last loaded row, wait until getLastVisiblePosition() reaches it, and then call scrollListBy repeatedly. Each step is the smaller of the remaining overhang and the list height minus one, and it continues until the last child's bottom no longer extends past the list's height. This is closer to a user dragging the list than a jump, and the step limit keeps each scroll within one screen.

The paging test uses await rather than reading the adapter straight away, because the loads are asynchronous. No production code changes here, so if either test fails, it shows a real gap in the screen.